The Android plugin code is hard to read. Field and parameter names are abbreviated or misspelled: an activity field called mAvt, listener fields called mAvtListener, a parameter spelled "listnerner", a local spelled "heigth", a vague "sts" parameter, and a second consume listener called only by a numeric suffix. There are also redundant casts on config lookups. I want clear names and no needless casts, with behaviour left exactly as it is.

In AnalyticsAdjust the constructor stores the context twice, once as mContext and once cast into an Activity field named mAvt. That name says nothing to a reader, so I'm renaming it to mActivity. The initialisation reads Adjust_Loginkey, Adjust_Paykey and Adjust_Key from PluginManager.getConfigInfo() and casts each result to String. The casts are only redundant if getConfigInfo() returns a String-valued map. That looks likely, given the Hashtable<String,String> pattern elsewhere, but I still need to confirm it. If it holds, dropping the casts leaves the compiled behaviour unchanged: a missing key still yields null. The later "&"-to-comma handling and the mIsInitParams guard stay as they are.

The same cleanup applies across sibling files. The mAvtListener fields in UserFacebook and GooglePlayBilling become mActivityEventListener, updated in each constructor and in getActivityEventListener. In GooglePlayBilling, mConsumeFinishedListener2 becomes mQueryConsumeFinishedListener, and its consumeAsync call site has to be renamed with it. PluginManager gets readable parameter names, drops a redundant cast on getAnalyticsMaps, and ActivityManager fixes "heigth". Inside AnalyticsAdjust I still need to rename every other use of mAvt. No test of behaviour is needed. The build compiling with no unresolved symbols is the check that matters.